The view holder constructors in MyQRcodeAdapter (and likewise the sticker board adapter's item holder) are cluttered with numbered throwaway locals like findViewById, findViewById2 and so on. Each one is used only once, to fill a field. This makes the view binding hard to read and review. The binding should read as one clear assignment per field. Behavior must not change.

Right now MyQRcodeViewHolder calls view.findViewById for each view id. It stores the result in a local named findViewById through findViewById6, then on the next line casts that local into a field. Those locals carry no meaning. Their numbered names hide which id maps to which field. I want to fold each lookup and cast into the field assignment itself, for example imageView as AppCompatImageView from R.id.image and contentLayout as FrameLayout from R.id.img_content. coverView needs no cast, since it is a plain View. I am keeping the order of the calls. contentBackground reads contentLayout.getBackground(), so contentLayout has to be assigned first.

I don't want a bigger refactor such as view binding or a generic helper. That would change more than this readability fix needs. ItemViewHolder in StickerBoardAdapter uses the same pattern, so I'm cleaning it up in the same way. The ids, casts and assignment order all stay the same, so behavior doesn't change and no new test is needed. A test that inflates the layout and checks that the fields are non-null would cover it.